The conversion of a playlist item's metadata into ExoPlayer metadata is called as a free helper taking the metadata as its first argument. That reads unlike the surrounding `toExoMediaItem` extension style. It should read as a conversion on the metadata itself, with identical behaviour.

Today `toExoMediaItem` always sets metadata on the ExoPlayer item. If `baseConfiguration.mediaMetadata` is present, it passes that to `toExoplayerMetadata` together with `baseConfiguration.customMetadata`. Otherwise it builds an empty `MediaMetadata` and passes that instead, so the custom metadata still arrives. The helper takes the metadata as a positional argument. Call sites therefore read differently from this file's own extension-function style, and the receiver being converted is less obvious. I want to call it as `metadata.toExoplayerMetadata(customMetadata)` in both branches. I am not adding a wrapper, because a wrapper would leave two ways to do the same thing.

The helper's declaration probably has to become an extension on `MediaMetadata` wherever it lives. Any other callers of the two-argument form still need a look and an update. Nothing about the result should change. A test should pin down that custom metadata reaches the `MediaItem` in both cases: when metadata is given, and when none is given and the empty default is used.